The tube details list crashes while binding a row whenever the adapter's details data, or that data's image list, is missing. No row uses that value, so the crash serves no purpose. Rows should bind and show their title and thumbnail whether or not the details data has arrived. The adapter should also stop scattering `!!` assertions over its collection and host activity.

Right now `onBindViewHolder` builds `imagesF` by splitting `data!!.imageList!!` on commas and then never reads it. If `data` is null, or its `imageList` is null, binding throws after the title and thumbnail are set but before the click listener is set. That probably happens when rows are bound before the details object is filled in. I could guard the split with safe calls, but nothing consumes the array, so the right fix is to delete it. That also takes this method's dependence on `data` away entirely. The click listener still asserts `item1.ti_yt_id!!`, and the existing comment says that field must be non-null.

I also want `items` and `activity` to be non-null properties so that `getItemCount`, the per-position lookup, the loop in `processingGetDataFromDbAndPublishOnView` and the `playVideo` call can drop their `!!`. That means their declarations, and wherever the adapter is created or assigned, need a look. `items` probably wants an empty list by default, and `activity` needs to be set at construction or as `lateinit`. Once `items` is non-null, the `items != null` check becomes redundant and will likely draw a compiler warning. A test should bind a row while `data` is null and check that the title is set without throwing. It should also check that `getItemCount` returns 0 for an empty list.